The query DAOs and repositories cast every result of the shared lookup helpers by hand, for example findByKey to a typed list, countByKey to Integer and getByKey to a PO. These casts appear in every DAO method, hide the real return types, and probably raise unchecked-cast warnings. Callers should get correctly typed results straight from these helpers, so the DAO methods can return them directly with no casts and no warnings. Query behaviour must not change: the same statements, parameters and results as today.

In this resources query DAO, every method calls a helper on MyBatisQueryDaoImpl and casts the result. getBySystemId, getResourceByUrl, getByRoleIdsSystemId, getBySystemIdAndParentId, findByParentId and findByPath cast findByKey to List<ResourcesPo>. isAliasExists (both overloads), isSnExists and isChildrenExists cast countByKey to Integer. The same pattern runs through the party org code: PartyOrgRepositoryImpl casts queryByKey and the three-argument findByKey, PartyOrgAuthRepositoryImpl casts findByKey, and PartyOrgQueryDaoImpl casts getByKey to PartyOrgPo.

The casts exist because the helpers hand back a loosely typed value. I haven't rechecked their exact declarations, but they are probably Object or a raw List. Each caller has to restate the type it expects, which adds noise and probably produces unchecked warnings. I want the helpers to have generic return types that the compiler infers from the call site. Then each DAO method can simply return the helper's result, and the declared return type of the method, such as List<ResourcesPo> or Integer, drives the inference. In getBySystemId the local variable typed List<ResourcesPo> does the same job. I prefer this to two alternatives the code suggests. Per-DAO typed wrappers would repeat the same boilerplate in every class. Scattering @SuppressWarnings would only hide the warnings and keep the casts. Fixing the return types in the shared base also covers every subclass at once.

Runtime behaviour should not change. An inferred generic return still compiles to a checked cast at the call site, so a mismatch fails at the same point it does today. For example, if a count statement actually yields a Long instead of an Integer, it still throws there. It does not become silently wrong, and I must not assume the mapped result types are correct. I need to check the mapper definitions behind countByKey, because the DAO signatures promise Integer. The existing comments must stay accurate. findByParentId still passes the parent id as a bare value rather than a map. findByPath still appends "%" to the path. isSnExists still binds its second argument as "parentId" and the record's own id as "id". The party org LIKE wrapping of roleId also stays as it is.

Beyond the files I'm touching, the base helpers themselves need the generic signatures: findByKey (two- and three-argument forms), countByKey, getByKey and queryByKey. Every other subclass that casts their results should drop its casts in the same pass. Otherwise the code is left half in one style and half in the other. I also need to check for callers that relied on a raw return, for instance by passing the result straight into a method that takes Object. Inference would then pick Object, and that still compiles. Any place where inference turns out ambiguous needs an explicit type witness.

Tests should fix the behaviour, not the typing. getBySystemId and getResourceByUrl should return the same ResourcesPo lists as before. isAliasExists should return the same counts with and without the id argument. findByPath("x") should match paths that start with "x", not only "x" itself. findByParentId should still resolve when given a bare id. The build itself should compile these DAOs with no unchecked-cast warnings.